The page tests don't check what happens when the interstitial ad fails to show after the user taps Previous or Next. In that case the neighbouring page should still open. They also don't check that a share that can't save the image tells the user and offers nothing. Both behaviours should be pinned on every page.

The test fixture already has reflection helpers, for example one that sets a field via fieldOf and wraps IllegalAccessException in an AssertionError. The new page test needs the callback object that the app last handed to the interstitial Ba, so it can fire the failure methods (d, onAdFailedToShowFullScreenContent, onAdShowFailed, onAdFailedToShow) and then assert the neighbour opened. Ba exposes no accessor, so I read its private "callback" field and cast it to J0.r_2. That means importing Ba and r_2 into the fixture.

I use getDeclaredField on Ba.class directly rather than the existing fieldOf lookup. Here I know the exact field name, whereas fieldOf matches by type, which could be ambiguous. I catch ReflectiveOperationException so that a missing field also fails as an AssertionError. The test should cover both directions on all pages, including clamping at the first and last pages.